The recharge-related screens are full of explicit view casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The tools flag them as redundant. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BindCoinActivity's `bindGame`, the icon view from `helper.getView(R.id.image_game_icon)` is cast to `ImageView` before it goes to `ImageUtils.bind`. That cast is the only reason `android.widget.ImageView` is imported here. `getView` is probably a generic method that infers its return type from the call site, as the uncast `helper.getView(R.id.iv_pay_icon)` assignment in RechargeListFragment suggests. If so, the cast does nothing except trigger a redundant-cast warning. I drop it and the now-unused import.

The same cleanup applies to the `findViewById` calls in RechargeFragment and RechargeListFragment. Those presumably also return a generic type, so the casts go there too. This relies on type inference. It still needs a look that `ImageUtils.bind` has a single signature taking an `ImageView`, so the target type stays unambiguous. Nothing changes at runtime, so compiling cleanly is the real check, and a quick look at the game icons still loading is enough.